The personal info screen no longer compiles against the current shared APIs. The accounts query callback now hands over a nullable response with a nullable result list. The confirmation dialog helper has renamed its button parameters. The update-account command's callback now reports success as a nullable boolean. Update this screen so it builds again and keeps its current behaviour.

Right now the screen passes a lambda typed as ResponseModel<List<AccountDetailModel>> to the GetUserAccountsQuery call. It builds the remove-payment dialog with okTitle, okCallback, noTitle and noCallback, and forwards the boolean from UpdateUserAccountCommand straight into onLoggedInCallback. The underlying signatures have probably changed. The response and its result can both be null, the dialog helper now takes positiveText, positiveClicklistener, negativeText and negativeClicklistener, and the command callback delivers a Boolean?. None of the old forms type-check anymore.

I'll change the lambda parameter to ResponseModel<List<AccountDetailModel>?>? and go through res with a safe call when picking the first account that has creditCardDetails. I'll rename the dialog arguments to match the helper's new names without touching their values. I'll pass x == true to onLoggedInCallback so a null result counts as failure, not success. The credit card lookup still uses first and then a non-null assertion on creditCardDetails. So a null response gives a null account and crashes on the !!, and an account list with no card throws from first. Those paths need separate attention. A test should check that a null success value from the update command lands in the failure branch, and that a normal account list still shows the card number.